The comment like/unlike code in CommentViewModel refers to RxJava and Kotlin runtime APIs through short, unclear names: a request type `m`, `Unit.a`, `Intrinsics.b` and `Intrinsics.a`. These do not match the standard RxJava 2 and Kotlin runtime API names that related files such as NNServerApi and NNThumbUpButton are moving to. The file should refer to those libraries by their normal names, so it keeps building against the standard libraries and stays readable. Liking or cancelling a like on a comment must behave exactly as before.

When `likeOrCancel` is true, CommentViewModel calls `favourComment`; when it is false, it calls `cancelFavour`. Either way it holds the result as `m<Object>` and passes it to `RxExtensionsKt.subscribeWithCallbacks$default` with mask 2, which leaves the middle callback at its default. On success, `SuccessCallback` posts `liked` to `likeState` and calls `EventTracker.trackSourceSwitch`. The first argument is an `Intrinsics.a` equality check of `info.infoType` against "_embed". On error, `ErrorCallback` shows a toast. Both callbacks null-check their argument with `Intrinsics.b` and return `Unit.a`. None of these names says what it is.

The API layer is moving to the standard names. NNServerApi's default-argument helpers are being changed to return `io.reactivex.Observable`, and neighbouring widgets are switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. So I type both requests as `Observable<Object>` and use the standard runtime names in the callbacks. I could keep the short names behind some alias layer, but that would preserve the confusion the other files are removing. A plain rename keeps every call and argument the same.

Behaviour must not shift. `areEqual` with a null `infoType`, or with a null `newsInfo`, still yields false. The null check still rejects a null `it`. The mask 2 and the trailing null in the subscribe call stay as they are. I still need to check three things: that this file's imports of `Unit`, `Intrinsics` and `Function1` resolve to the kotlin packages, that `favourComment` and `cancelFavour` now declare `Observable<Object>`, and that `subscribeWithCallbacks$default` accepts an `Observable`. A test should pin down the following:
- true calls `favourComment` and false calls `cancelFavour`.
- Success posts the requested `liked` value to `likeState`.
- `trackSourceSwitch` gets true only for "_embed" and false when `newsInfo` is null.
- An error shows a toast and does not roll back `likeState`.